The parameter names on the IV-size and key-size setters of ConfigHolder do not fit what the methods do. They carry an "avg" prefix, as in avgIvSizeInBytes and avgKeySizeInBytes, but each setter takes one exact byte count that must match an allowed value. Nothing is averaged. This misleads readers and IDE hints. The parameters should have names that say what they hold, and behaviour, validation and error messages should stay exactly as they are.

Right now setIvSize accepts only 12 or 16 and stores the value in the field cipher. Any other value throws a GeneralSecurityException whose message is built with String.format. setKeySize accepts 16, 24 or 32, stores the value in keyName, and otherwise throws an InvalidAlgorithmParameterException. The "avg" prefix on both parameters is wrong, because each check is an exact equality test on a single size. I'll rename the parameters to ivSizeInBytes and keySizeInBytes and update every use inside each body: the comparisons, the assignment and the format argument. The accepted values, the field assignments, the exception types and the message text all stay the same. The fields have odd names too, cipher holding an IV size and keyName holding a key size. Renaming those would reach outside these two methods, though, so I'm leaving them for now.

Kotlin callers that pass named arguments would break with the renamed parameters, so I should search for call sites that use avgIvSizeInBytes= or avgKeySizeInBytes=. Positional callers, including Java ones, are not affected. The parameters in EncoderConfig.encode get the same kind of cleanup. Tests should pin the boundaries: 12 and 16 are accepted for IV size, and 16, 24 and 32 for key size. A neighbouring value such as 13 or 20 should throw the expected exception type with the rejected number in its message.